The book details screen expects the API client to do things it cannot do yet. It needs to load a book together with its server summary, and to find the Audiobookshelf item the book is linked to. It needs to ask whether the server supports per-user fields. It must write the user's own tags and finished state back to that item, mark books finished for the active user, and create a goal when a book is finished. Until the client offers these calls, the screen cannot show or sync this data. A server that lacks a summary or version endpoint should not break the screen.

Today the client ends with a byte download and, apart from `getSession`, has nothing the details screen calls. The view model works through `bookApi`. It reads `bookApi.baseUrl` to decide whether a server is configured, and gets the active user from `bookApi.getSession()`. It also needs the book, its summary, the linked Audiobookshelf item with that item's tags, genres and narrators, and the server's capabilities. The new DTOs describe those responses: `BookSummaryDto`, `AbsItemRefDto` and `ServerVersionDto`. What is missing is the set of calls that return them and the calls that write back.

I'll add these as thin members of the same client and follow its existing patterns: `buildApiUrl`, `addAuthHeader`, `bodyOrThrow` and `safeCall`. A separate service class is not worth it. `fetchBook` just delegates to the existing `getBook`, so the screen gets the name it expects and the logic stays in one place. `baseUrl` prefers the session's override and otherwise uses `activeServerUrl` with any trailing slash trimmed. Only the fallback is trimmed, so I still need to check that the override is never stored with a trailing slash. If it can be, the trim should apply to both.

I'm choosing the failure behaviour per call. The summary and the server version are optional decorations. An older server may not have those endpoints at all. So both wrap `safeCall` and collapse any failure to null, and the screen treats that as "no summary" or "no per-user support". `ServerVersionDto` defaults `supportsUserRatings` to false, which keeps a missing field on the conservative side. The three writes return `Result<Unit>`, because the view model decides how to report a failed sync. `fetchAudiobookshelfItem` throws through `bodyOrThrow`, because the caller already wraps it and needs to tell a failed lookup apart from an item with no tags. `createCustomGoal` returns the raw `HttpResponse`, because the goal flow reads the status and body itself.

The write bodies are small, so I'll build them with `buildJsonObject` rather than adding request DTOs. The Audiobookshelf field update sends `field`, `user_id` and `value`. For tags the value is a JSON array of strings. For the finished state it is a boolean. That difference is why there are two functions and not one generic one. The finished call posts `finished` and a `book_ids` array to the user's path. One edge case is that `fetchAudiobookshelfItem` takes a nullable id to match how the view model holds it. A null would end up in the path as text, so the call sites need a look to make sure they only call it with a real id. Tags also need care. The view model splits them with `categorizeTags`, and `Book.tags` writes the user's own tags back with the `user:` prefix. The list I send to the server should be the bare user tags, not the prefixed ones. That is how the view model stores them after splitting.

Alongside this, `Book` gains `audiobookshelfId`, `localTags` and `narrators`, and the view model moves from `authors`/`tags` to `author`/`allTags`. Those edits belong to the same piece of work, and the imports here grow to cover the DTOs and JSON builders.

Tests should use a mock engine and pin down the request paths and the exact JSON bodies. That means an array for tags, a boolean for the finished field, and `finished` plus `book_ids` for the finished call. A failing summary or version request should come back as null. The write calls should return a failed `Result` on an error status. `baseUrl` should carry no trailing slash when it falls back to `activeServerUrl`.